When any of the collection syncs (albums, singers, offline songs, playlists, podcasts) fails with an exception, the error is only logged. The sync method returns false, but the SyncResult handed to the adapter is never marked. Android therefore treats the run as a success and does not retry or back off. These syncs also leak cursors: the per-entry existence lookups are never closed, and the main local cursor is left open when an exception aborts the sync. I want failures to be visible to the sync framework as errors, and no cursor left open on any path.

Right now each sync method in SyncAdapter has the same outline. It reads UID and TICKET from the extras and queries the local contract table into a Cursor declared inside the try. It then calls the remote API and builds a list of ContentProviderOperation objects. Any Exception lands in a catch that calls syncErrorHandler and returns false. The javadoc on syncErrorHandler says plainly that it only logs and never touches SyncResult. So the framework gets a clean SyncResult even when a sync blew up halfway, and it will neither reschedule the run nor apply backoff. The boolean return value is only used inside the adapter.

The cursor leaks have two sources. In syncAlbums and syncSingers, every remote entry runs a lookup on album_id or singer_id to choose between an insert and an update. The result cursor is checked with getCount() and then dropped without being closed, so a long response opens one cursor per entry. Separately, the main local cursor in syncAlbums, syncSingers, syncPlaylists and syncPodcasts is scoped to the try block. When an exception is thrown, the catch cannot reach it and it is never closed. In the offline songs sync, the cursor is closed on the early-return branch but not on the path that continues into the API call.

For the error reporting, I'll increment syncResult.stats.numIoExceptions in each catch. It counts as a soft error, so the framework retries with backoff. A parse or auth error would stop retries outright, and most of these failures are probably network-related. I could change syncErrorHandler to take the SyncResult and count inside it. I'd rather keep it a pure logging helper and have each caller count its own failure, and I'll update its javadoc so the comment stops claiming the framework never sees the error.

For the main cursors, I'll move the declaration above the try and initialise it to null, so the catch can call closeCursorSafely(cursor). If the exception fires before the query, for example on a null extras bundle, cursor is still null. So I need to confirm that closeCursorSafely tolerates null and probably also an already-closed cursor. I'm keeping the close in the catch and not using a finally. Whatever the success paths already do about closing stays untouched, so I don't restructure the methods' returns. In the offline songs sync, I'll close the cursor right after the early-return check, because nothing later in that method uses it.

For the per-entry lookups, I'll read getCount() into a local, close the cursor immediately, and branch on the saved count. The pre-batch semantics noted in the comments stay the same: two entries with the same id in one response still both see the state from before the batch. If the resolver returns null for a lookup, getCount() throws. That goes to the catch, which now counts it and closes the outer cursor, so it is no longer a silent failure.

A test should make the remote call or a resolver query throw in each sync method. It should then assert that the method returns false and that numIoExceptions has gone up by one. It should also check that the local cursor was closed, which works with a mock resolver returning trackable cursors. For albums and singers, feed in a response with several entries and assert that every existence-check cursor is closed, and that the count still chooses update versus insert correctly. A success-path test should confirm that no exception count is recorded.